The camera scan tests only cover a picture taken with the camera. Picking a picture from the gallery also starts from the camera screen, and nothing checks it. I want a test that opens the camera from Home and taps the gallery control. The test should check that the app asks the system for content and should return a picture that contains a known dictionary word. It should then check that the word is read and shown the same way a captured photo is. There is a second problem. Only the first start of a run shows the onboarding, so a second test in the same run cannot blindly walk through those onboarding steps.

Today the private helper `capture` sets the `camera.image` system property and starts the app. It then always performs the five onboarding taps (Continue three times, Not now, Start learning), opens "Scan words with the camera", checks that "[tap] Take a photo" is present, taps it, and polls while "Reading the text…" is still on screen. That loop sleeps 100 ms per pass, up to 1800 times. The gallery test needs the same entry into the camera screen and the same wait, but not the photo tap. So I split `capture` into `openCamera` and `waitForText`, and `capture` keeps its behaviour by calling one, then tapping, then the other.

The app's singletons outlive a single test method, so only the first start of a run shows "Welcome to Solrelia". Tapping Continue on a Home screen would fail. `openCamera` therefore walks the onboarding only when that welcome text is present. The search tests already have the same guard, and their start helper gets the same fixed five-step sequence inside that check. I also add a `wait:100` step before the polling loop in `waitForText`. The background thread may not have put up "Reading the text…" yet when the loop first checks, and without that step the loop could stop too early.

To answer the picker, the test needs the running Activity so that Robolectric's shadow can hand back a result. `AppStart` gains a small `activity()` accessor that returns `controller.get()`. I use that accessor instead of reaching into the controller from the test. With it, `getNextStartedActivityForResult()` gives me the intent the app fired. I assert that it is `ACTION_GET_CONTENT`, which pins the contract with the system picker. Then `receiveResult` with `RESULT_OK` and a `Uri.fromFile` of a generated "water" picture feeds the app a file Uri, the way a real picker would return one.

The gallery control is tapped as "Filled.PhotoLibrary", which is probably how the icon-only button is labelled in the recorded tree. That still needs a check against the camera screen. The new test should pin three things: the request action, that recognition runs from the returned Uri, and that the `KNOWN` translation appears afterwards. The existing camera tests must keep passing through the refactored helpers.